A walrus that picks an ice target it cannot path to keeps trying forever. The break-ice goal never ends, so the walrus is stuck and ignores everything else. The goal should give up after a bounded time spent out of reach of its target.

Today canContinueToUse holds while targetCorner is set, breakTicks stays under 60, and some block in the 2x2 is still breakable ice. In tick, when the squared distance to the hole is above 9, the mob is sent back toward the hole and the method returns early, so breakTicks never counts up. If the path never closes that distance, none of the three end conditions ever becomes false, and the goal loops indefinitely. That is the bug.

I'll add a separate moveTicks counter. It is reset in start alongside breakTicks and bumped on each out-of-reach tick, and the goal ends once it reaches 600. I won't reuse breakTicks for this, because that one measures actual breaking work, and mixing the two would cut real breaking short after a long approach. 600 out-of-reach ticks also gives a slow swim a fair chance before giving up.

The test should spawn a walrus on land away from an ice pond, call canUse and start, then run 600 ticks. After that, canContinueToUse must be false. This probably relies on the mob's navigation not moving it in a bare test, so its distance stays above the limit.